The video publish helper still holds its upload and API subscriptions in the project's own SubscriptionBag and SubscriptionToken types. The base activity and the API observers now work with RxJava's standard Disposable and CompositeDisposable instead. Because of that mismatch, the helper's onSubscribe overrides no longer match what the observers hand them, and its bookkeeping does not fit the rest of the app. The helper should track its requests with the standard RxJava types. Cancelling on destroy and re-creating the container after it has been disposed must keep working the same way.

Today VideoPublishHelper keeps a nullable SubscriptionBag named disposables. Three anonymous observers override onSubscribe(d: SubscriptionToken): one for the video upload flow, one for uploadPictureDirect on the cover file, and one for the final publish request. Each override calls super and then addDisposable. addDisposable creates a fresh bag when the current one is null or already disposed. It then adds the token with d!!, so a null throws. Around the project, base classes such as BaseActivity have moved to io.reactivex Disposable and CompositeDisposable, and the new observer bases like ResponseSubscriber take a Disposable in onSubscribe. The helper's overrides probably no longer compile against BaseApiObserver once it passes a Disposable.

I'm doing a direct type swap rather than wrapping Disposables in the old token type or keeping an adapter. The old bag already behaves like a CompositeDisposable: it has isDisposed, it has add, and a disposed one refuses new entries. So the lazy re-creation in addDisposable stays meaningful. I keep that logic and its comments exactly as they are, and change only the field type, the constructor call, the parameter type and the three override signatures. The imports change to match. I assume the teardown path called from onDestroy uses dispose or clear, which exist on CompositeDisposable, but I still need to check that method's body for any call that only the old bag had.

For edge cases: a request that subscribes after the bag has been disposed must land in a new live composite rather than being dropped or disposed at once. A null Disposable should still fail fast through d!!. A test should subscribe, dispose through the destroy path, then add again, and assert that the new Disposable is tracked and can be cancelled.